The pager adapter keeps its list of FeedItem objects in a field and constructor parameter named `fragments`. That name is misleading, because the list holds feed items and not fragments. The names should say what the list actually contains, so the adapter is easier to read and maintain.

PagerFragmentAdapter extends FragmentStatePagerAdapter. It stores an ArrayList<FeedItem> called `fragments`. getItem builds a DetailItemFragment from the element at the given position, and getCount returns the list size. A reader sees `fragments.get(position)` and would expect an existing Fragment to come back. In fact a FeedItem comes back and the fragment is created on the spot, so the name works against the code.

I'll rename the field and the constructor parameter to `feedItems` and update the three places that use them. The constructor's type and parameter order stay the same, so callers passing the list don't need to change; only the parameter name changes. The alternative would be to make the list hold real Fragment objects. That would defeat the on-demand creation FragmentStatePagerAdapter relies on, so I'm keeping the structure. There is no behaviour change, so a test only needs to confirm that getCount matches the list size and that getItem still gives a DetailItemFragment for the matching item.